The search-condition binders for the smart playlist screen do not read cleanly against the APIs they use. Fragment, LiveData and list-model members are reached through short, unclear names, which makes the code hard to follow and check. Selecting a condition in an item also calls `selectCondition`, where the shared condition list model should probably be updated with the chosen condition. The binders should use the normal fragment, LiveData and model accessors, and selection should update the shared list model.

Today the condition provider and the listener provider both get `ConditionListModelImpl` from `ViewModelProviders.of(fragment.M5()!!)` with the default factory. The condition provider reads the id with `h5()!!.getString("KEY_CONDITION_ID")`, takes the criteria through `getSearchCriteria().f()!!`, and finds the match in `getConditions()`. It then wraps a copy in a `MutableLiveData` through `o(...)`. It is unclear what `M5`, `h5`, `f` and `o` stand for. They clearly mean the target fragment, the arguments bundle, the LiveData value getter and the value setter, so I will write those directly: `targetFragment`, `arguments`, `searchCriteria.value`, `conditions`, and assigning `value`. The listener's `onConditionSelected` forwards to `selectCondition`. For an edit coming back from an item, the model's `updateCondition` is probably the right call, so I will route to that. Nothing else about how the model is resolved changes. It is still keyed to the target fragment's store, so every item fragment under that owner shares one instance.

The failure modes stay as they are. A missing target fragment or missing arguments throws at `!!`. A null criteria value throws too. An unknown id makes `first` throw `NoSuchElementException`. The item keeps a `copy()`, so setting a new value on its LiveData does not replace the list entry. The dependency wiring in the DI module still needs a look so these providers are bound. A test should check three things: two item fragments sharing one target get the same model, the returned LiveData holds an equal but distinct copy, and selecting a condition reaches `updateCondition`.